The expanded action view's layout gravity in ExpandedActionViewMenuPresenter is computed from raw hex literals, 0x70 and 0x800003. A reader has to decode these to see it means "keep the vertical part of the toolbar's button gravity and align to start." The code should say that directly, with no change in behaviour.

When an action view expands, the presenter builds a ToolbarLayoutParams and sets its gravity to toolbar.buttonGravity masked with 0x70, ORed with 0x800003. The comment explains the intent, but the literals hide it. 0x70 is Gravity.VERTICAL_GRAVITY_MASK. 0x800003 is Gravity.START, the relative-direction flag combined with LEFT. Writing the framework constants makes the expression read the way the comment describes it, and it stays identical in value. The comment's example, 0x11 becoming 0x800013, still holds.

Java gives & higher precedence than |, so the expression keeps its grouping without extra parentheses. I only need to import android.view.Gravity. The type = 2 marker is a project value, not a framework constant, so I leave it alone. Related files probably get the same treatment for SDK codes and modes. A test would check that the gravity produced for a few buttonGravity values, such as 0x11, is unchanged.